TransitionFilter still describes its transition steps with the config type from the qqfilter transition library, while TransitionRender in app.render.shader is where the steps are rendered. The filter should take its step configs from the shader side, so that the constructor, the configs field and applyTransition all use the same config type TransitionRender works with. Callers should then build transitions without depending on the older library type. Transitions should keep behaving as they do today: each configured step is handed to the render in order.

Right now TransitionFilter imports TransitionConfig and uses TransitionConfig.ConfigData in four places. These are the two-argument constructor, the public configs field, the cast inside _applyTransition's iterator loop, and the public applyTransition(cfg, points) method. The loop casts each element and passes it to tr.addStep. That only works if TransitionRender.addStep accepts that config type. Since the render now lives in app.render.shader, the config type should come from the same place, which is TransitionShaders.ShaderConfig. Keeping the old library type would leave the filter tied to a dependency the render no longer needs.

I'm swapping the type consistently rather than adding a conversion layer. The filter only stores the list and passes elements straight through, so there is nothing for an adapter to do apart from copying fields. I still need to confirm that addStep on TransitionRender takes ShaderConfig. The cast in the loop should move to the new type too, rather than being dropped, so the element handling stays the same. The null-defaulting constructor path that calls this(null, null, 3, null) doesn't change. Neither does the logging in applyTransition.

Every caller that builds ConfigData lists for applyTransition or the constructor has to move to ShaderConfig. Those callers probably live in the editing or preview code, and I need to find them across the project. A test should check two things. First, that applyTransition with a list of ShaderConfig steps and points results in each step reaching the render's addStep in order. Second, that null configs still leave the filter in a usable state.